The name "UiState" currently points at the large browse/section state that SectionLoader reads and writes. Meanwhile, the player screen's own state goes by an unclear name, and the fields the player screen reads (trackTitle, trackArtist, isLoading, statusText, favorite and others) do not match what PlayerViewModel actually publishes. I want the player screen's state to be the one called UiState, with the field names it really carries. The section state and the large browse state should get clear, distinct names. Reading the code should tell you which state you are holding, and loading behaviour must stay exactly as it is.

Right now SectionLoader treats the view model's uiState value as UiState and rebuilds it through UiState.copyWith with a long positional argument list and a bitmask: -134217729 for the album slot, -268435457 for the artist slot, and -117440513 for the online queue update. The album and artist slots hold a SectionState built as (key, null, loading, message, mask). The reload check reads section.key, section.loading and section.content. Meanwhile PlayerViewModel publishes a StateFlowKey whose fields are title, artist, album, durationMs, isBuffering, statusMessage and isLiked. PlayerScreenContent casts to UiState and reads trackTitle, isLoading, statusText and favorite. So two different things share or blur one name, and the player screen is probably reading a type that is not what its view model emits.

The fix is to give the name UiState to the player state and move the large browse state onto its own name. Here that name is UiState2, and its copy helper becomes copy. The section slot type becomes DetailUiState, with fields requestedId, isLoading and data. The slots themselves become albumDetail and artistDetail. I considered the opposite route of keeping UiState for the browse state and inventing a fresh name for the player state. That leaves the player screen's casts pointing at the wrong class, though, and keeps an unhelpful name on the type most widely read. The player state is the one that most deserves the plain name.

In this file the work is purely mechanical, and behaviour must not move. Every copy call keeps the same argument order and the same bitmask values. Every new DetailUiState keeps the same arguments as before. Offline remote keys still produce (key, null, false, message, 2), using the core_section_requires_internet string. Loading states are still (key, null, true, null, 10). The fetch kinds stay 1 to 4 for remote album, other album, remote artist and other artist.

The reload condition needs special care. It is "key differs, or (not loading and no data)", with && binding tighter than ||. That must read identically after the field renames: a same-key section that is loading or already has data is still left alone. Job handling also stays as is. On the offline path, albumJob and artistJob are cancelled and then nulled. On the online remote path, the loading state is written before the new fetch is launched, so a fast fetch cannot be overwritten by it.

Elsewhere, PlayerViewModel has to construct and cast to the renamed player type, and PlayerScreenContent has to read title, artist, album, durationMs, isBuffering, statusMessage and isLiked. Everything else that touches the browse state or its section slots probably needs the same renames. That includes the owning view model, SectionFetcher, and any composables reading albumSection or artistSection, and each still needs a look.

A test should pin down the reload rule for both album and artist slots. A new key reloads. The same key while idle with no data reloads. The same key while loading, or with data, does not reload and does not cancel the existing job. It should also check that an offline remote key leaves the slot not loading with the internet-required message, and that the player screen maps isBuffering into its "playing or loading" flag exactly as isLoading did before.